The onboarding main screen code is hard to read and maintain. Its text style locals use a cryptic one-letter type, and the font weights passed to the text composable are opaque constants, so you cannot tell at a glance which weight the "Greyes" title, the developer header or the activation-code label use. Sibling screens (usage, brightness warning, update check) get the same treatment. Please make these types and weights self-describing with readable names. What appears on screen must not change: the same styles, the same weights, the same colours and the same layout.

Today MainScreenContent, in its composable lambda, reads several text styles from the typography returned by o1_2.q(composer): fields d, j, k, h and l. It stores each in a local typed as J, imported from J0.J. It then passes each style into B2_2.b along with the text. For the "Greyes" title, the developer header and the activation-code label (whose style comes from ((J2) composer.l(K2_2.a)).h), it also passes a font weight as the sixth argument. Those weights are O0.k_2.m and O0.k_2.l. Nothing in those names tells a reader what the type is or how heavy the weights are. That is the whole problem. The behaviour is fine, but the code resists review.

The fix is to name things. Each local becomes a TextStyle from the text package. The weight constants become FontWeights.bold for the title and FontWeights.semiBold for the two headers. That mapping is the one I need to be most careful about. O0.k_2.m has to be the same value as FontWeights.bold, and O0.k_2.l the same as FontWeights.semiBold. If either is off by one step, the screen changes in a way no compiler will catch. Before I swap them I want to confirm that FontWeights exposes those exact instances, or at least instances that compare equal.

I considered a different approach: keep the local types inferred and add comments explaining the weights. A comment can drift from the code, though, and the other files in this sweep already move to TextStyle, FontWeights, ImageVector, LayoutDirection, GraphicsContext and Colors.unspecified. Staying consistent with them matters more than keeping this file's edit small. Wrapping the B2_2.b calls in a new helper is tempting too, but it would change call shapes and the changed-flag arguments for no readability gain here. So the calls keep their argument order and the integer flags 196614, 0, 65502, 6, 0, 65530 and 0, 0, 65530. Only the typed values change.

Edge cases are few but real. The J0.J import has to go entirely; otherwise two style types would sit side by side and confuse readers. I must not touch the version text path. It still casts versionOrStatus to String and prefixes "v". The codeMessage null check that guards the activation-code label also stays as it is. The weight argument position in B2_2.b has to remain the sixth slot. The "Greyes" title and the two header calls are the only ones that pass a weight; the version, description and footer calls pass null there and should keep doing so.

Other files need the same work, and that is where most of the risk is. UsageComposables, WarningCardContent and UpdateCheckContent each drop J0.J for TextStyle and the O0.k_2 weights for FontWeights. Where they use them, they also move from o0.f_2 to ImageVector, i0.t_2.h to Colors.unspecified, V0.k_2 to LayoutDirection and i0.z_2 to GraphicsContext. I still need to check every other reference to the old names across the project. A leftover J in a file I haven't touched would still compile, but it would undo the clarity this sweep is after.

For verification, a screenshot test of the onboarding screen, compared before and after, pins this down best. In particular it should check that the title renders bold, that the developer header renders semi-bold, and that the activation-code label is semi-bold when a code message is present. A small unit assertion is also worth having: it checks that FontWeights.bold and FontWeights.semiBold equal the weights used before, which would catch a wrong mapping even where pixel diffs are too subtle to notice.